BaseFragmentActivity has readability problems that make it harder to maintain. The status-bar setup relies on bare API numbers like 19 and 21 and a raw 0 for the status bar color, so a reader cannot see the intent at a glance. startActivityOverridingPending takes two animation arguments named anim1 and anim2, which says nothing about which one is the enter animation and which is the exit. Behaviour should stay exactly as it is; only the intent should become clear.

In initStatusBar the code checks Build.VERSION.SDK_INT against the literals 21 and 19, carries a @TargetApi(19) annotation, and calls setStatusBarColor(0). These numbers are correct, but they make the reader recall that 19 is KitKat, 21 is Lollipop, and 0 is a fully transparent ARGB color. I am swapping them for Build.VERSION_CODES.KITKAT and LOLLIPOP and for Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is 0 and the version codes equal the literals, so the branches and the resulting window flags stay the same. I am keeping the existing else-if structure. Raising the minimum API or pulling the status-bar logic into a helper would change more than naming. The nearby comment about the layout attributes object, which is not passed back through setAttributes, describes behaviour I am not touching.

In startActivityOverridingPending I am renaming anim1 and anim2 to enterAnim and exitAnim. They go in that order to overridePendingTransition, whose first parameter is the enter animation. The parameters are only renamed and not reordered, so callers such as the one passing slide_out_right and slide_in_left behave as before. Java parameter names are not part of the call signature, so no call site has to change. The same naming cleanup is going into a few companion classes. No new behaviour needs testing. A quick check that the status bar still looks the same on a pre-Lollipop and a Lollipop-or-later device is enough.